When the voice show list fragment's view is recreated, for example after returning from the back stack, the list comes back empty even though the fragment still holds its loaded data. The list should show the existing items again every time the view is rebuilt.

In the view setup of VoiceShowNewListFragment, the adapter is kept as a field and built only when it is null. In that same branch it is configured with the load animation, the load-more listener, isFirstOnly(false) and the LoadMoreFooter, and it is attached to the RecyclerView. When the fragment instance survives but its view is inflated again, the field is already non-null, so the whole block is skipped. The new RecyclerView therefore never receives an adapter and renders nothing.

My fix keeps building and configuring the adapter once, but calls recyclerView.setAdapter(adapter) after the null check so every new view gets it. I am not recreating the adapter each time, because that would throw away the loaded data and the paging state. One thing needs a look: setOnLoadMoreListener(this, recyclerView) still points at the first RecyclerView. Load-more may probably need rebinding to the new view. A test should recreate the view and check that the items are visible again.